On the practice screen, switching quickly between the word list and the lab list while a request is still loading can show the wrong data. The late reply for the panel just left is parsed as if it belonged to the panel now chosen, because the parsing branch follows the current preference. Replies from an earlier, abandoned request should be ignored, so that only data for the panel currently selected is shown.

Right now doRequest picks a branch from isPrcaticeWord(), builds either the word-list url or the lab-list url, and calls requestServer. onRequestSuccess reads the same preference again when the reply comes in and parses the body as a PracticeWordListPack or as lab data. If the user switches tabs while a request is in flight, the preference changes before the reply arrives. A lab-list body then gets fed to the word parser, or the reverse, which either fills the wrong list or fails to parse. The message only carries getHttpData(), so there is no direct way to ask which url a reply belongs to.

My fix is to keep the url of the most recent request in a field, mRequestUrl, set just before each requestServer call in both branches. The base class probably caches each reply under its url through getmUrlConfig, so in onRequestSuccess I compare the incoming body with the cached entry for mRequestUrl using TextUtils.equals and return early when they differ. That drops stale replies without touching the base class or the request API. One edge case needs care: two urls can return identical bodies, and a stale reply would then pass, though parsing it would be harmless. Whether the cache is written before onRequestSuccess is called still needs a check in the base class. A test should switch tabs mid-request and confirm that the earlier reply is ignored and the later one is shown.